In the home feed, the lottery item's Lottie animation is paused when the item scrolls off screen. When the item scrolls back into view, the animation stays frozen. It should pick up where it stopped, so the lottery entry keeps drawing attention.

Right now `onViewDetachedFromWindow` checks `holder.animationView.isAnimating()` and calls `pauseAnimation()`. `onViewAttachedToWindow` only logs, so nothing ever resumes the paused animation when the holder comes back on screen. The holder already tracks `animationStarted`, but that means "started at some point", not "we paused it on detach". Reusing it to decide on resume would wrongly resume animations that finished or were never playing. So I'll add a separate per-holder flag, set only when we actually paused a running animation. On attach, I'll check the flag, clear it, and call `resumeAnimation()`.

Edge cases: a holder that was detached while idle must not start animating on attach. The flag keeps this from happening, because it is only set inside the `isAnimating()` branch. I'll also null-check `animationView` on attach, as the detach path does. A rebind of a recycled holder may also need the flag reset, and that still needs a look. A test should pin down that detach-while-animating and then reattach resumes, and that detach-while-idle and then reattach does not.